Two test classes, SignInTest and NewOrderTest, each build their own throwaway HTTP server. It answers every request with an HTML "Service Unavailable" page, and each class then points ApplicationConstants.BASE_API_URL at it. The copies have drifted apart. The sign-in test cleans up with a try block, and the order test stops its server partway through. We want one shared way for any test to make the JSON API return a web page, with reliable shutdown.

Right now SignInTest creates an HttpServer on 127.0.0.1 with port 0 inside the test method. It registers a "/" context that writes an HTML body with status 200 and repoints BASE_API_URL, all before its try block. NewOrderTest repeats the same setup inline, encodes with getBytes("UTF-8"), and calls page.stop(0) right after its idleUntil. If an assertion fails before that stop, the server leaks. AppTestBase already owns per-test setup and teardown for the ShopServer, so it is the natural home for this. A shared helper, serveAWebPageForTheApi, keeps the HttpServer in a field and leaves the stop to stopServer. That way every test gets cleanup without writing its own try block.

The field stays null in tests that never call the helper, so the @After has to guard with a null check before calling stop(0). The URL keeps the "/api/" suffix and the response keeps the same HTML text, so both callers behave as they do now. Both test classes then drop their HttpServer, InetSocketAddress, StandardCharsets and ApplicationConstants imports where those become unused. NewOrderTest also loses its explicit stop. The test to pin down is that login, forgotten password and pricing still show the error_message text when the API returns HTML.